The traffic-light code is hard to follow because of names that don't match what the code does. The class that draws traffic lights is called TrapSprite, its constructor argument is named like a chicken object, and the rotation setter is called setScale. Level also names its lists landmarks, decorations and signals. Everything should be named for what it really is: traffic lights, road signs, trajectories and answers. That way readers and tests aren't misled. Behaviour should stay exactly the same.

Today LevelLoader's buildTrafficLights reads the "trafficLights" entries from json and, for each one, looks up the matching object in the "tr_lights" map layer. It builds a TrapSprite from that object, the lights array, the flashing-yellow flag and the rotation, and collects them in an Array<TrapSprite>. The class itself stores the rotation through a method called setScale, and there is even a comment apologising for the name. None of these names say "traffic light", so I am renaming the class to TrafficLight. That also means renaming its tag, its constructor parameter and setScale to setRotation. Here in the loader, the import, the array's element type and the local variable follow the new class name.

This is a pure rename, so the constructor's argument order and the divide-by-36 position logic stay as they are. I still need to check that nothing calls setScale expecting a real scale. The Actor2 base class might define its own setScale or setRotation, and the new setRotation could end up clashing with or overriding it. The same vocabulary cleanup runs through Level, LevelScreen and RulesTest: getIndicatorIds becomes getAnswerIds, setSpeed becomes setAnswer, and mode becomes gameType. The existing tests should still pass unchanged apart from those names, with answer ids 10 and 11 and gameType 2.